The score's once-a-second points update never ends. The runnable reposts itself through its handler indefinitely, so it keeps running after the game screen is destroyed. That wastes work and keeps the controller alive. The update should stop when the activity goes away.

Right now ScoreController builds revenueRunnable in its constructor. Each run reposts itself through handler.postDelayed(this, 1000), so one initial post turns into an endless one-second loop. Nothing in the class ever removes that callback, so the loop lasts as long as the Looper does. The employee revenue loops have the same pattern. I'm giving the controller a stopUpdates method that calls handler.removeCallbacks(revenueRunnable), and the activity calls it from onDestroy. The employees get a matching stop, reached through employeeController.

A flag checked inside run would leave one pending post queued. Removing callbacks on the same handler and runnable instance clears it outright. removeCallbacks does nothing if the runnable isn't queued, so calling it twice or before any post is harmless. The constructor comment needs to say the loop now ends when stopUpdates is called. A test should show that after stopUpdates, advancing the looper posts no further UpdatePointsEvent.